When a search on the learning word list matches nothing, the screen shows the generic empty-list state, as if the user has no words at all. It should show a "not found" search state instead. Separately, the screen can crash when async callbacks finish after the view has gone away.

When the filtered result comes back empty, the logic removes the word list and always calls ui.crateEmptyState(-1), whatever the search query is. A user typing a query that matches nothing sees the same empty state as someone with no words, which is misleading. I'll check ui.getSearchQuery() with TextUtils.isEmpty. An empty or null query keeps the existing empty state with -1, and any other query calls ui.createNotFoundSearchState(). The non-empty branch already passes the query to createWordListState, so it stays as it is.

Two callbacks can also run after the UI is detached. The error path calls activity.popFragment(true), and the shimmer-removal callback dereferences ui. I'll skip the pop when ui is null but still show the toast, and return early inside the removeShimmerProgressBar callback when ui is null. A test should check the empty result both with and without a query, and check that a late callback does nothing.